The ViewBinding classes for the product list and amount adapters look up their views through a helper imported as unnamed.ViewFinder. ButterKnife already provides the same lookup. Different bindings call differently named ViewFinder methods, so they don't share one consistent contract. I want every binding to use ButterKnife's own required, type-checked view lookup. Behaviour should stay the same: each field must match both its id and its declared view class, and the quoted field name should still identify the field when a lookup fails.

Right now the constructor of ProductListAdapter$ViewHolder_ViewBinding fills eight fields on its target from the source view: productImageView, productName, estimatedPrice, amountSelector, addCartButtonSelector, fluctuationLayout, fluctuationText and fluctuationIcon. Each one calls ViewFinder.find with an R.id, a label such as "field 'productName'", and the expected class. The two AmountAdapter holder bindings call ViewFinder.findViewAsType instead. So a local helper in the unnamed package is doing what ButterKnife's runtime already does, and it does it under two different method names. The class already implements butterknife's Unbinder, so ButterKnife is a dependency anyway.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere, with the same arguments in the same order. I'm not going to rename or unify ViewFinder's methods. That would leave the duplicate helper in place. Using the library's own call keeps these bindings shaped like ordinary ButterKnife output, and the existing comment about matching both id and class still holds. I'm keeping the ids, labels and target classes exactly as they are, including SimpleDraweeView for the thumbnail and AppCompatImageView for the fluctuation icon.

There are edge cases to check. findRequiredViewAsType fails when the view is missing or has the wrong type, and the message includes the label. ViewFinder's failure behaviour, and whether find and findViewAsType even acted alike, still needs a look so that nothing quietly relied on a lookup tolerating a missing view. The dropdown holder uses android.R.id.text1, which should work the same way through Utils. Once no binding references ViewFinder any more, it can probably go. I'll search for remaining callers before deleting it.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and has the expected class. I'd also bind a view that lacks one of the ids and assert that the failure names the matching field, for example 'fluctuationIcon'. Then I'd call unbind and confirm the fields are cleared as before.